Request classes in the cache layer hand their parsed results back as plain Object, so every caller has to cast and a wrong type only shows up at run time. The contact activity fetch is one of these, and it still uses the old query key types, which are being replaced across the cache layer. It should declare that it produces an activity composite, accept the new key types, and keep its behaviour: it fetches only for the parent's own user and reads the activity intent from activity keys.

Right now ContactActivityRequest extends the raw KeyedRequest, and its parse returns Object, even though it always returns listener.getActivityComposite(). Its comment notes that the parent cache casts the result to FlickrActivityComposite. The constructor takes a QueryKey. The fetch runs only when key.type equals parent.userId; otherwise no call is sent and it returns -1. The intent code defaults to Flickr.ActivityIntent.UNKNOWN and is taken from ActivityQueryKey.intent when the key is that type.

Other request classes are gaining a type parameter and narrowed parse return types, such as FlickrTag[], FlickrPerson[], String and Void, so this one should declare KeyedRequest<FlickrActivityComposite> and return that type from parse. The key types are moving to the request package. The activity key there is also named ActivityRequest, which clashes with the cache class of the same name in this package. I import the key class and fully qualify the parent cache class in the field and the constructor. Renaming either class would spread into many other files, and an import alias is not possible in Java. The intent field on the new key is activityIntent, so the instanceof branch reads that. The parent's override is now called convert, so the comment in parse should name it. The cast in convert probably stays for now, because that method still receives an Object.

The behaviour should stay the same. A key for another user still sends nothing and returns -1. A plain Request still gets the UNKNOWN intent code. The limit and offset are still passed through from the key. Tests should check that parse returns the listener's composite unchanged, that an activity key's intent code reaches getContactActivities, that other keys send the UNKNOWN code, and that no call is made when the key type differs from the parent's userId.